The record's accessor for the page container that owns a view is being renamed from getPageView to getViewGroup across the codebase. The asset page still calls the old name when it builds the cancel-entrust list. It has to move to the new name so it stays consistent and keeps building.

In AssetPage, the cancel-entrust list is built by passing this.record.getPageView(this.m_pView) as the parent container to CancelEntrustPage, together with stockPageId and a Rect2 sized to GetBodyWidth() and stockListHeight. The record's accessor is being renamed to getViewGroup, and sibling call sites such as InfoTabPage, StockSortPage and SyncMenuClickListener are moving to it too. So this call has to follow. The name getPageView now belongs to a different method on the returned container, which TitleLayout calls as getViewGroup(m_pView).getPageView(null). Leaving the old call here would probably fail to compile, or resolve to the wrong thing.

The fix is a one-line rename with the same argument. Behaviour should stay the same. The PARAM_TRADETABLETWICECLICK flag is still set before construction, and createReq(false) still runs afterwards. I should search the rest of the project for leftover record.getPageView calls. A test only needs to confirm that the asset page still builds and that its cancel-entrust list loads inside the same container.